The notice tools code casts `context` fields to `Context` before calling `CalendarUtils.showToast`, in both the alarm-delete click handler and the detail handler's delete-success message. The cast adds noise and an import for nothing. Toast calls should be clean, with unchanged behavior.

In `DeleteClickListener`, the toast warning that at least one alarm must remain is shown by passing `(Context) adapter.owner.context` to `CalendarUtils.showToast`. That toast fires when `timeList.size() == 1`. `DetailHandler` does the same with `(Context) activity.context` when it handles message 4, just before it calls `setResult(Activity.RESULT_OK)` and `finishWithCallback()`. These `context` fields are probably already typed as a `Context` or a subclass of it, so the cast changes nothing at runtime. Its only cost is that it keeps the `android.content.Context` import alive in both files.

I'll remove both casts and drop the unused imports rather than add a local variable or a wrapper method, because the call sites need nothing else. I still need to confirm that each `context` field's declared type accepts the `showToast` parameter without the cast, or compilation will fail. Nothing else should change: same strings, same toast, same delete flow.